The client factory behind SignIn.INTERNAL_API is hard to read. Its Javadoc mentions an unexplained "a", its parameters carry vague names like object and clientCallbacks, and it reads an unused field from an opaque class. The wanted result is clearer naming and documentation, with the same behaviour.

Right now buildClient in UnsupportedClientFactory calls requireNonNull on its options argument, then assigns t1.a_2.M to a local clientType that is never used, and finally does throw null, which raises NullPointerException. The unused read does nothing for the outcome and ties the class to an unclear type, so I drop it rather than rename it. The comment refers to "a" where it means buildClient. I fix that wording, and I rename the parameters to apiOptions and connectionFailedListener so they match what they hold. I keep the requireNonNull check and the throw null, because callers may depend on a null argument and a non-null argument both ending in NullPointerException.

SignInClientFactory overrides the same builder method, so it should get the same parameter names for consistency. Its cast to SignInOptions and its forwarding to SignInClientImpl stay as they are. A test should confirm that buildClient still throws NullPointerException both with null options and with non-null options. It is probably also worth checking that nothing else depends on the field read being there.